The EncodedPrivateKey constructor's parameter names are swapped. The bit string is called "parameters" and the X962Parameters value is called "publicKey". Anyone reading or calling it is misled about which argument is which. The names should match what each argument actually holds, with no change to the encoded output.

The constructor takes an int, a BigInteger, then an ASN1BitString named parameters and an X962Parameters named publicKey. It puts the X962Parameters value under tag 0 and the bit string under tag 1. The encoding itself seems right, with curve parameters first and public key bits second. Only the names are wrong, and the body looks inverted because of them. I will swap the two names so the bit string is publicKey and the X962Parameters is parameters, and refer to them by their new names in the tagged objects.

I am not reordering the arguments, because that would change the signature and break callers. With the order and types kept, existing call sites still compile and produce the same bytes. A test should build a key and check that tag 0 holds the X962Parameters and tag 1 holds the bit string. It should also check that the key octets are padded to (keyBits + 7) / 8 bytes.